Several methods have numbered names with no meaning, such as LocalStore.logout2, putString2, createPresenter2, createPresenter12, start4 and login2. Readers have to guess what each one does. They should have plain descriptive names, and every caller, tests included, should keep working exactly as before.

Across the codebase, callers use LocalStore.logout2() to clear the local login state and LocalStore.putString2(...) to store values such as sessionId, token, userModel, wap_url and appid. They also use StorePageDetailActivity.start4, UserAccountPresenter.login2, and the presenter factories createPresenter2 and createPresenter12. The numeric suffixes tell nothing, and nothing suggests they stand for variants. Each name can lose its suffix where no clash exists, so logout, putString, start and login. The presenter factories instead get a name that says what they build, createUserCenterPresenter and createInformationSwitchPresenter, because plain createPresenter is already the overridden base method. GsonUtils.toJson2 stays as it is for now.

This is a rename only. Behaviour must not change. In this test class, that means the two logged-out share tests call LocalStore.logout() and still expect the login prompt. Every call site in app code and tests has to move together, or the build breaks. I still need to check that no existing logout or putString overload gets shadowed or clashes with the renamed ones.